The online subtitle feature needs hash and string helpers that tolerate what its data carries. Hashing an object whose string field is null should not crash. Joining a prefix with a string value should work the same way numbers are already appended. Subtitle search and parsing depend on both.

Today mixString adds value.hashCode() to the running hash and multiplies by the multiplier. A null string therefore throws a NullPointerException. The new subtitle types have optional text fields that may feed a generated hashCode through this helper, so I am making null count as 0, the usual Objects.hashCode convention. Non-null strings give the same result as before. The helper also has a concat that only takes an int. Callers that build strings from two strings need a second overload, so I am adding concat(String, String) on top of String.concat.

The edge cases differ. That overload still throws if prefix or value is null, unlike the + operator, which prints "null". I mean that, because it matches String.concat. I should probably check which callers use the overload. A test should pin mixString with null against the same call with an empty string, a plain string against its old result, and concat("E", "3") giving "E3".